In the Apputils method that sizes relFather under the status bar, the local variable holding the top padding has an unclear name, senalCaiPadding. Readers cannot tell what it means. It should have a name that says what it holds, and the layout must behave exactly as it does today.

The method adds getStatusBarHeight(activity) to 10 dp (via DensityUtils.dip2px) and stores the sum in senalCaiPadding. It then adds 50 dp to get dimTotalDimens, builds a MATCH_PARENT-wide RelativeLayout.LayoutParams of that height, sets it on relFather, and applies the first sum as top padding. The name senalCaiPadding is unclear and does not match the comment above it. That comment says the status bar plus 10 dp becomes top padding, so topPadding describes the value directly.

This is a rename of a method-local variable, so nothing outside the method depends on it. I only need to update its three uses: the declaration, the dimTotalDimens sum, and the setPadding call. dimTotalDimens is also awkwardly named, but I leave it alone to keep the change narrow. The behaviour does not change. A check only needs to confirm that relFather's height and top padding are the same as before.